Long-pressing a track row does its volume-name lookup but the row's listener is never told about the long press, so whatever should follow it never happens. Rows also get recycled while a lookup is still running, so results can land on the wrong song. Both should be fixed.

In `TrackRowHolder`, the long-press path builds a `Single` and subscribes with a `Consumer`. Once the volume name resolves, the consumer uses `volumeName`, and errors go to `LoadErrorLogger`. The `listener` never hears about it, so `onItemLongPress` has to be called from inside that success consumer, passing `song` and `adapterPosition`. Calling it there rather than straight from the touch handler means the listener runs only after the lookup has finished. On error nothing reaches the listener. I'll keep that behaviour rather than invent a fallback. `adapterPosition` can probably be -1 if the row was detached before the result arrived, so that case is worth a look.

The subscription is probably kept on `binding.textContainer.tag`. Since holders are reused, `bind` should dispose any `Disposable` found there before doing anything else, and that has to cover both the loading and loaded branches. A safe cast (`as? Disposable`) handles a null tag or a tag of another type. A test should check that a long press calls `onItemLongPress` exactly once with the right song and position after the lookup succeeds. It should also check that rebinding a holder cancels the pending lookup, so the old song's callback never fires.